The phone login screen reports analytics through an oddly named class from the Umeng package, `c_2.c`, instead of the SDK's documented `MobclickAgent.onEvent`. Its resend-code countdown also relies on a helper that the project's shared countdown utility should cover. The same unclear analytics call appears on other screens too, including the profile setup, guide video and live screens. The login screen should record the same event ids through the standard Umeng API and use the shared countdown utility, with its behaviour unchanged, so the code is readable and matches the rest of the project.

Right now the activity imports `com.umeng.a.c_2`. When the next step is taken, it calls `c_2.c(this.mContext, "clink_next1")` right after `loginWithPhone` on the presenter. What that class is meant to be is unclear. `MobclickAgent.onEvent(context, eventId)` is the Umeng SDK's public way to send a custom event, so I'm swapping the import and the call and keeping the event id "clink_next1" exactly as it is. That way the dashboards keep receiving the same event. I'm doing the same swap in the other screens that use the `c_2` pattern, such as `clink_QQ`, `clink_WeChat`, `clink_Weibo` and `upload_photo`, so nothing is left on the old class.

For the countdown, `resendTimer` is a `CountDownHelper` built with `llResend`, 60000L, 1000L and `mLoginRe`, and started at once during setup. I'm changing the field type and the constructor to `CountDownTimerUtils` with the same four arguments and the same `start()` call. Before relying on that, I need to confirm that `CountDownTimerUtils` takes exactly this constructor shape and drives the view and text the same way. The `find_password` branch carries a comment saying it requests a new code and restarts the 60-second countdown. It probably touches `resendTimer` as well, so I should check that any methods it calls exist on the new type.

I could have wrapped the old class instead, but the SDK entry point is simpler and matches what the other screens will use. A test should pin three things. Tapping next still sends "clink_next1" through `MobclickAgent.onEvent` with the activity context. The resend view counts down 60 seconds in 1-second ticks and then lets the user resend. The login call arguments stay as they are now.